The binding classes for our card, list and toolbar layouts are written against an unclear API: a component type `b_2`, a helper `d_2.g0`, and lifecycle methods named `c0`, `e0`, `h0` and `i0`. None of this reads as the AndroidX data binding library, so the classes are hard to follow and hard to maintain next to anything else that uses data binding. I want every one of them, starting with ActionButtonCardBinding, written against the standard `DataBindingComponent`/`ViewDataBinding` API. Each should keep its current first-pass dirty-flag behaviour and implement the full set of binding callbacks the library expects.

Today ActionButtonCardBinding takes a `b_2` component and builds its view array with `d_2.g0(root, 6, sViewsWithIds)`. It passes slots 3, 1, 5, 4 and 2 to the superclass as icon, card, button, title and subtitle, and clears the root FrameLayout's tag. It then calls `i0(root)`, sets `mDirtyFlags` to 2 for the first pass, and calls `h0()`. `c0` zeroes the flags and `e0` reports whether any remain. These methods map directly onto the library's `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `g0` becomes `mapBindings(component, root, 6, null, sViewsWithIds)`, with null for the includes argument because this layout has no includes. The six-slot count and the slot order stay exactly as they are.

Renaming alone does not finish the job. Against the real `ViewDataBinding`, the class also has to override `invalidateAll`, `onFieldChange` and `setVariable`, which the library probably declares abstract. There are no bound variables or observable fields, so `onFieldChange` returns false and `setVariable` reports that nothing was set. `invalidateAll` has to restore the same first-pass bit as the constructor and then request a rebind. For this class that bit is 2. NavigationCardBinding2 and ListBinding use bit 1, so I copy each class's own value rather than a shared constant. The same conversion goes into every sibling binding. ListBinding also swaps its super-call argument order to `(component, view, 0)`. I still need to check that the abstract bases like AbstractButtonCardBinding now extend the library class and accept a `DataBindingComponent`.

A test should inflate the layout and check three things. After construction `hasPendingBindings` is true, and after `executeBindings` it is false. After `invalidateAll` it is true again. `setVariable` returns false for any id, and the five views land in the right fields.